The encrypt method of Encryptor hands its work to a chain of calls whose names are unclear, so nobody can tell from the code what cipher, key handling or output format it uses. I want encrypt to read plainly as AES/CBC/PKCS5Padding with a 128-bit key and Base64 output. Existing callers should keep working unchanged, and a test should guard the output.

Today encrypt passes value, an AES_CBC_PKCS5PADDING mode, initVector, a SIZE_128 constant and secretKey into a builder chain and returns whatever the final call gives back. The names are unclear, and the chain hides two things I need to know: how the key and vector become 16 bytes, and how the cipher bytes become a String. I'm replacing the chain with javax.crypto.Cipher used directly, not another wrapper, so those choices are stated in the method itself. I take the bytes of secretKey and initVector, copy them with Arrays.copyOf to 16 bytes, and encode the result with Base64 NO_WRAP so no line breaks appear. Probably the helper did the same, but I still need to check this against cipher text that already exists. Arrays.copyOf pads short strings with zeros and cuts longer ones at 16 bytes. The key and vector use getBytes() with the default charset, while the value is encoded as UTF-8. A GeneralSecurityException becomes an IllegalStateException, so the signature stays the same.

If nothing else uses the old helper, its dependency can probably be dropped from the build, which needs a look, and Robolectric must be available to tests. The test should pin down the following. "Er-Rahmân" is 10 UTF-8 bytes and should decode to 16 bytes, and a 16-byte input should decode to 32. Output should be the same across instances, differ for different plaintext, and use only Base64 characters.